BrowsingHistoryActivity refers to its layout and view ids by bare integer literals rather than by their resource names. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen could inflate the wrong layout, or its click handlers (back, collect, special, contrast, delete, contact, per-item delete) could quietly stop matching their buttons. The activity should refer to the layout and every view id by name, so the code stays correct after resource changes and is readable.

Right now getLayoutId returns a literal number. The OnClick switch and the adapter's item-child click switch compare view.getId() against more literals. Nothing ties those numbers to the resources they are meant to name. The same numbers appear in other screens. For example, MyCollectFragment's view binding uses them for tv_common, p_fraphysicaldetails_tv_mehtod, delete, p_fraphysicaldetails_tv_special and tv_contrast. That gives me a consistent mapping: the layout becomes R.layout.activity_browsing_history, back becomes R.id.iv_back, collect becomes R.id.tv_common, and so on. Both switches use R.id.delete.

I keep the switch statements and only swap the case labels for R references. That is the smallest behaviour-preserving change. Switching on R.id constants only compiles if they are compile-time constants, which probably holds because this looks like an application module. If it turns out to be a library module, I would have to turn both switches into if/else chains. A side benefit is that the compiler now rejects ids that don't exist, which bare numbers never could.

The file needs the app's R class in scope. NewProductDetailActivity imports io.dcloud.W2Awww.soliao.com.R, so this file probably needs the same import unless it shares that package; I still need to check. I also need to confirm that R.id.delete and R.id.p_fraphysicaldetails_tv_mehtod live in the adapter's item layout and are registered as child-click ids. A test should launch the activity, check that the expected layout inflates, and tap each button to confirm it reaches its branch: back finishes the activity, an empty selection on collect shows the toast, and the item delete calls submitSummary.